When the server refuses a new stock price, the price-edit page shows "modify failed" and simply stays open. The user is left on a dead editor. It should close and return to the stock list, handing back the unchanged SKU pack, so the list stays consistent and the user can try again.

In the NOT_ZERO branch of the event handler, the code only shows the modify_failed_hint toast. It writes nothing back and keeps the fragment on top, and the existing comment says this is intentional. The user then has to back out by hand. The FAIL branch also just toasts, and I'm leaving it alone. I'll change the NOT_ZERO branch so it toasts and then leaves the page the same way the success path probably does. That means putting skuListPack, the edit_stock_price title and data_type 1 into the activity's intent, calling super.finish(), and popping the back stack inclusive of TAG. The pack goes back unmodified because the server rejected the price, and the old price should stay visible.

I still need to check that the list screen handles this result the same way as a successful one and just redraws rows from the pack. The test should expect the list, not the editor, to be on top after the failure. It should confirm that the row still reads ¥109.00 and the stored skuPrice is still 109.0. Then it should reopen the editor from the row and check that a retry at 89.5 succeeds.